The repository that tells the app how often the background update runs is registered and injected under the name UserTypeRepository. That name says nothing about what it provides. DatabaseSettingsRepository keeps it in a field called settingsDao, and CouponService exposes it as well. Anyone reading the DI wiring or adding a consumer is misled into thinking it resolves a user type. The dependency should carry a name that matches its purpose, the update schedule, everywhere it is declared, registered and injected, with no change in behaviour.

Today FactoriesModule builds a Factory-kind BeanDefinition under the root scope qualifier. It keys that definition on the KClass of UserTypeRepository and uses UserTypeRepositoryDefinition.INSTANCE as the provider. DatabaseSettingsRepositoryDefinition resolves the same type from the scope, and CouponService injects it lazily. The only problem is naming: the contract is really about the current update interval. I am replacing it with an UpdateIntervalRepository interface in app.domain that has getCurrentInterval() returning UpdateInterval. In this module I swap the import, the KClass lookup and the provider for the renamed UpdateIntervalRepositoryDefinition, and I rename the local variables to match. The Kind stays Factory, so each lookup still gets a fresh instance. The other definitions in the module stay as they are.

Koin matches definitions to lookups by KClass, so every get and inject site has to move to the new type at the same time. If one is missed, the error shows up at runtime when the definition cannot be found, not at compile time. So I am updating DatabaseSettingsRepositoryDefinition, CouponService, and the DatabaseSettingsRepository constructor, whose field becomes updateIntervalRepository. I still need to search for any remaining UserTypeRepository references, including whatever implements it. A good test is a Koin module check, or resolving DatabaseSettingsRepository and CouponService.repository from a started container, to prove the graph still wires together under the new type.